The parameter names and Javadoc on the data page manager interface no longer match what each argument actually carries. The REST-backed methods talk about a ruleset and a service URL, though those slots take the connector's class and the request and response transforms. Other slots carry names like simListDataPage, dxParam or caseTypeName that say little about their role. Anyone writing an implementation or calling it has to guess the meaning of a long run of String arguments. Every name and comment should say what the argument is, in the same terms the sibling manager interfaces use.

Right now DataPageManager declares its methods with names that look carried over from some earlier design. createLookUpDataPageWithRestConnector and createListDataPageWithRestConnector take lookupDataPage or listDataPage, enumerateLabel, className, connName, rulesetName, serviceUrl, dxParam, isDxParamRequired and label. The Javadoc above them repeats the same story: connector, ruleset and service URL. The save-option method has the same shape with saveDataPage and isParameterModifiable. None of these says what the slot is used for. For a method with eleven parameters, most of them String, that is a real hazard.

The problem is that the names describe a flow that is probably no longer what implementations do. A REST-backed data page needs the connector, the class the connector applies to, and request and response transforms. A ruleset and a URL belong to the connector, not to the data page. The sibling interfaces are being renamed the same way: ConnectorManager, PropertyManager, DataTransformManager and the others move to label, appliesToClass, integrationSystem and similar terms. This interface should match that vocabulary so a reader sees one consistent model.

I am keeping every type and arity as it is and changing only names and comments. In Java, renaming interface parameters breaks no caller and no implementation, so the change has no compile-time cost. The other option, reshaping the methods into parameter objects or builders, would help more with the long String lists. But it would force every caller and implementation to change at once, and that is a larger step than fixing misleading documentation. The Javadoc changes follow the names. Params and requiredParams replace dxParam and isDxParamRequired. The list form is described as taking rdName rather than applicationName. The save-option comment now says params is a map of flags. updateDataSourceIndexForDataPage keeps its note that callers use the returned page, with its argument now called dataPageDefinition.

The risky part is position, not naming. For createSimulatedListDataPageWithRD, the new order reads label, appliesToClass, reportDefinition, integrationSystemName. The old order had reportDefinition in the fourth slot, not the third. addDefaultSaveOptionToLookUpDPWithConnector used to read className, caseTypeName and now reads dataPageName, classLabel. Because each of these slots is a String, the compiler will not catch a mismatch. Before settling the names, I need to check each implementation and each call site to confirm that the argument in each position really is what the new name claims. If an implementation still reads a slot with the old meaning, I have to reconcile that rather than just relabel it.

Beyond the interface, implementing classes probably carry their own parameter names and should be brought in line so the vocabulary does not split between contract and code. Any docs or helpers that describe these calls in terms of ruleset or service URL for the REST forms also need a look.

A useful test passes a distinct, recognisable value in each String position of these methods and asserts where each one lands on the returned ClipboardPage. For example, the label ends up as the label, appliesToClass as the class, and restConnector and appliesToClassOfConnector in the connector reference. The test should also check that the request and response transforms stay distinct and are not swapped. That pins down the positional meaning the new names now promise, which is the part a rename alone cannot enforce.